The storage parsers, FollowerVOParser among them, are still written against the in-house lib.json types (JsonObject, ChannelListJson, optJsonObject, optJsonArray). The rest of the parser layer is moving to the standard org.json API. These parsers should accept and return org.json objects, so every parser shares one JSON library and callers stop converting between two object models. What each parser reads, and the defaults it applies, must stay exactly as they are now.

FollowerVOParser currently imports lib.json.JsonObject and uses that type throughout. Both toJson overloads return it, fromJson and parseFollower take it, and the nested "follower" object is fetched with optJsonObject. The parser reads createTime and id with optLong and unread with optBoolean. It hands the nested object to UserDetailParser.parseUserDetail only when the object is non-null. The JSONObjectParser interface and UserDetailParser probably move to org.json.JSONObject together with it, so this class has to follow or it will not compile. That means changing the import, swapping the type in every signature and local, and renaming optJsonObject to optJSONObject. I keep the logic line for line rather than reworking it.

The sibling parsers get the same treatment: FollowingVOParser, MergedEventNewsVOParser, LikedFriendsMapParser, and FutureEventsParser, where ChannelListJson becomes JSONArray. Other implementers of the interface probably need it too and still need a look.

The edge cases to keep are a missing or non-object "follower", which must still leave the follower unset, and absent top-level fields, which must keep org.json's opt defaults of 0 and false. The deprecated toJson still returns null. A test should parse a full object, an object without "follower", and one where "follower" is a string. It should assert the three scalar fields, and that the follower is set only in the first case.